How the view comparator orders views is not covered by any test today, so a regression in how views are ordered could slip through unnoticed. We want a test in the coordinator tests that pins down its elevation-based ordering and its top-position-based ordering.

ViewComparator takes an int that selects how it orders views. I read mode 0 as ordering by elevation, with the more raised view first. I read mode 2 as ordering by top position, with the view nearer the top first. Nothing in CoordinatorTest checks this yet; the nearby test only covers PrefetchTask ordering. I would rather pin the comparator with a direct sort than go through a full layout pass, because a direct sort is quick and its failures are easy to read.

The test uses two views whose two keys disagree. The low view has elevation 1 and top 30. The high view has elevation 4 and top 60. One list sorted under each mode should then come out in opposite orders: high then low for mode 0, and low then high for mode 2. This means a comparator that ignores its mode cannot pass by chance. I leave other mode values and equal keys untested, since I haven't confirmed their intended behaviour.